When the stand exhibitor screen opens without its stand data, it finishes the activity but then keeps building the view. It can also crash on resume, and it leaves a progress dialog showing after destruction. The screen should close cleanly without crashing or leaking a dialog.

In onCreateView, when mapStandData is missing, the fragment calls restartFair(), logs "no mapStandData set" and calls getActivity().finish(). Execution then falls through to the tablet check and the rest of view setup, which probably reads mapStandData and fails. onResume has the same problem: it builds the tracking string from mapStandData.getMainDescription() with no null check. Calling finish() does not stop the fragment lifecycle, so onResume can still run before the activity goes away. The simplest fix is to return null from onCreateView right after finish(), and to return early in onResume when mapStandData is null. I could guard every later use of mapStandData instead, but stopping early is cleaner because the screen is closing anyway.

Separately, onDestroy cancels mDBTask but never dismisses the progress dialog. If a task is still running, the dialog leaks with its window. Calling dismissProgressDialog() before super.onDestroy() closes it. I still need to check that the helper is safe to call when no dialog is showing. A test should start the fragment without stand data and confirm nothing crashes through resume and destroy, with no dialog left open.